The private constructors of the data-binding classes, starting with RoundedRadioItemBinding, name their array of bound views `objArr`. The name says nothing about what the array holds, which makes the slot-to-field mapping harder to read. Use a descriptive name here and in the sibling binding classes, with no change in behaviour.

The private constructor of RoundedRadioItemBinding receives the `Object[]` that `ViewDataBinding.mapBindings` returns for the view. It casts slots 0, 2, 4, 3 and 1 into the superclass arguments: the root ConstraintLayout, the RoundedImageView, the AppCompatRadioButton, the TextView and the selection View. The comment above the super call already explains that mapping, but the array is called `objArr`, which reads as a placeholder. Renaming it to `bindings` makes it clear that each index is a bound-view slot.

This is a pure rename. The indices, casts, argument order and the following setup stay untouched: `mDirtyFlags = -1`, the root tag clearing and `setRootTag`. I am keeping the name consistent across the sibling bindings (IconTitleBinding, TitleRowBinding2, LabelGroupBinding, ListRowBinding, HomeContentBinding, PremiumCardBinding), so readers see one convention everywhere. That includes the lines outside the super call that read slot 0 or 1. No behaviour changes, so a successful compile and the existing binding tests are enough.